The JavaScript bridge class that web screens register under the "hhzAnd" object is called JsBridge. That name is generic and does not match the hhzWebJsCallBack fields that hold it in nearly every web fragment. We want the class to carry a name consistent with those fields everywhere it is used, while pages keep reaching the bridge exactly as they do now.

In this fragment, setup runs WebViewSettings.setupWebView and then builds a JsBridge from the fragment and the NestedX5WebView. It stores the result in hhzWebJsCallBack and registers it with addJavascriptInterface under "hhzAnd". The other web fragments, the view holders and BaseLifeCycleWebActivity follow the same pattern. The mismatch is only in naming: most of the holders say hhzWebJsCallBack, but the type says JsBridge. I will rename the type to HhzWebJsCallBack and leave the field names, constructor arguments and the "hhzAnd" registration as they are. The name JavaScript sees does not depend on the Kotlin class name, so page code should not notice.

A typealias would be less churn, but it would leave two names for one class. So I will change every reference directly: imports, field types, including the lateinit ones in the tag fragments, and constructor calls in the fragments, the view holders and the activity's baseJsCallBack. The class declaration itself and any remaining references elsewhere still need a look. Any leftover JsBridge reference should fail to compile. Beyond a clean build, a check should confirm that a page calling through "hhzAnd" still reaches the bridge methods.